The settings screen fragment no longer builds. It imports the account name, the privacy policy link and the "user changed a setting" flag key as top-level values from the innovativedata package. Those values are now only reachable through the shared constants holder in that package, so the imports fail. Please point the settings screen at the holder so it compiles again. Its behaviour must not change: it should keep writing the same preference key and open the same more-apps and privacy policy pages. The home screen uses the same values and needs the same treatment.

The settings fragment implements both View.OnClickListener and CompoundButton.OnCheckedChangeListener. It uses three values from the innovativedata package, each imported by its bare name. IS_USER_CHANGE_SETTING is written through viewModel.saveBoolean in four places. Two are the click branches for keyPreviewLayout and predictionLayout. The other two are the onCheckedChanged branches for keyPreviewCheckbox and predictionCheckbox. ACCOUNT_NAME is passed to IntentLauncher.openUrl when moreAppsLayout is clicked, and PRIVACY_POLICY_LINK is passed the same way for privacyPolicyLayout.

The cause is that these constants are no longer exposed as importable top-level names. They sit behind InnovativeAppConstantsKt, and these three are reached through getter methods: getIS_USER_CHANGE_SETTING, getACCOUNT_NAME and getPRIVACY_POLICY_LINK. The three bare imports therefore have nothing to bind to. So I'm replacing them with a single import of the holder and calling each getter where the value is used.

The language selection activity does this differently. It imports KEY_LANGUAGE_CODE and KEY_SOURCE_LANGUAGE_CODE as members of the holder by name. I could try the same style here to keep the call sites short. But the values this fragment needs are reached through getters rather than as plain members, probably because they are not compile-time constants, so importing them by member name probably would not resolve. Calling the getters on the holder is the form that fits how these three are exposed. It also makes each call site plainly show where the value comes from. It is longer, but there are only six uses in this file.

Behaviour has to stay exactly as it is. The getters should return the same key string and URLs that the old names did. That is the whole point: a user who toggled key preview or prediction must still have the flag stored under the same key, or code reading that flag elsewhere would think the user never changed anything. I'm leaving everything around these call sites alone. That includes the try/catch around IntentLauncher.openUrl that logs failures to "logs__", the AppLogger events, and the order of operations in the prediction branch. The comments there describe a subtle re-entry: setting the autocompletion checkbox triggers onCheckedChanged again before the prediction value is saved. That ordering must not shift. Rows still flip their checkboxes instead of saving those preferences directly, so onCheckedChanged remains the single writer for the individual preferences.

HomeFragment has the same problem with ACCOUNT_NAME and PRIVACY_POLICY_LINK for its more-apps and privacy policy items. It gets the same fix: one import of the holder and calls to the two getters inside its existing try blocks. The language selection activity is adjusted to import its keys from the holder. Other files that still import these values by bare name probably need the same work, so I'll search the project for imports of each name from innovativedata.

A test should confirm the fix is purely a change of reference. Clicking keyPreviewLayout or predictionLayout, or changing keyPreviewCheckbox or predictionCheckbox directly, should save true under the same key the flag used before. Clicking moreAppsLayout and privacyPolicyLayout should pass the same URLs to IntentLauncher.openUrl. The prediction and autocompletion interplay should still end with the same saved values. Mostly, though, a successful build is the main check here.